The AI path debug renderer only draws path particles for entities that are Minestom `EntityCreature`s. Human NPCs and other entities that now run on our own AI base class get no path particles, so their pathfinding can't be inspected in-game. Make the debug overlay also show the current movement path of those entities, and keep it working for plain creatures.

The repeating task in `DebugParamsContext` runs every 500 ms. It scans entities within 32 blocks of the player and, only when an entity is an `EntityCreature`, reads `getNavigator().getNodes()` and sends a `PARTICLE_AI_PATH` particle for each node, half a block above it, to the entity's viewers. `Human` is moving from `EntityCreature` to `EntityAI`, so once that lands the `instanceof EntityCreature` check no longer matches and NPC paths drop out of the overlay. For an `EntityAI`, the path lives on its AI's movement target, reached through `ai.getAi().getMovementTarget().getNodes()`.

I'll resolve the node list up front. `EntityCreature` uses the navigator, `EntityAI` uses the movement target, and anything else gives null. After that the particle loop is shared. I'd rather not copy the loop into a second branch. The movement target can be null when the AI isn't moving anything, so I guard that before calling `getNodes()`. Null nodes still mean skip, as before. I also need to import `EntityAI`. A manual check should confirm three things: a walking Human shows particles along its route, an idle one shows none and doesn't throw, and ordinary creatures still render as they did.